Applying a wallpaper blocks the calling thread while the progress animation plays, both in ApplyWallpaperCoroutine2 and when downloadWallpaperCoroutine handles an already-downloaded wallpaper. If that thread is the main one, the UI freezes. The animation should still finish before the next step, but without holding a thread.

Today ApplyWallpaperCoroutine2 wraps the ProgressLoopJob call in runBlocking. That makes the download wait start only after the progress loop returns, which is the ordering I want to keep. The cost is that a suspend function parks whatever thread it runs on until the loop ends, and that is probably the main thread. downloadWallpaperCoroutine does the same for downloaded wallpapers, where it runs progressLoopCoroutine inside runBlocking before calling appOrange. Calling runBlocking from inside a suspend function also means the inner work does not inherit the caller's context, so cancelling the outer job will not reach it.

Both callers are already suspend functions, so there is no reason to block. In ApplyWallpaperCoroutine2 I will use coroutineScope. It gives ProgressLoopJob a scope to run in, waits for it and its children, and then continues, all by suspending. In downloadWallpaperCoroutine I can just call progressLoopCoroutine directly and remove the now-unused runBlocking import. A test should confirm that the download wait and appOrange still run only after the progress loop finishes, and that cancelling the caller also stops the loop.